The sell-assessment screen depends on APIs whose names are unclear: single-letter calls for the mileage-warning tip, the history-deal-record request chain and its threading, and an old name for the channel check. Its sibling screens are moving to readable names. This screen should do the same without any change in behaviour, so that it stays consistent and builds against the renamed helpers.

Right now the fragment sets the mileage warning through MileWarnTipView's method `a(...)`, and only when `baseInfo.getTip()` is non-empty. The history-deal-record request from `app/EvalResult/getHistoryCarListSign` is chained through `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(new c.n() {...})`. From the way it is used, that is probably a subscribe-on-IO, observe-on-main-thread, subscribe sequence, with `onNext` passing the `JsonElement` to `parseDealRecords`. The pledge entry starts out as `View.GONE` and the method returns early when `CommonUtils.isChannelDefault(getContext())` is true. Nobody can read any of this without guessing. BuyAssessFragment and AccuratePriceActivity are changing in the same way, so this screen has to follow or it will no longer match the helpers.

I'm keeping the changes mechanical. The tip call becomes the named setter on MileWarnTipView. The request chain spells out RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber(){...})`, fully qualified, and the `onNext` body stays as it is. The channel guard moves to `CommonUtils.matchesChannel`. It keeps the same early-return position and sense, since the comment says default-channel builds never request the pledge entry. I still need to check that `matchesChannel` really means "is the default channel" and isn't inverted. A test should pin down three things: the pledge layout stays hidden on the default channel, deal records are parsed on the main thread, and the tip is shown only when it is non-empty.